Opening a stock from the market summary, top listing or main screen hands the stock page differently named fields for the same stock index and board level, so the page probably misses the index or board it reads. All entry points should describe a stock the same way, so every stock page subscribes and classifies its board correctly.

Today the market summary click listener builds a stock.StockInfo and sets name, id, code and sector. Other callers use stockIndex or stockId, and level, while StockFragment reads index and boardCode. Each call site expects its own field names for what is really one feed index (tag "1") and one board level (tag "6"). I am moving everyone onto a single model.StockInfo with stockId and marketCode, not keeping several aliases, so a future caller cannot fill one name while the page reads another.

In this listener, row "1" goes into stockId, which matches the tag documented on the new field. The sector value goes into marketCode. StockFragment runs Integer.parseInt on marketCode, so a null or non-numeric sector would throw there. Where sector comes from needs a look. A test should open a row and check that stockId equals row "1", that marketCode equals the sector, and that the subscription packet carries that id.